The image-send callback in the chat screen reaches into the chat adapter through an opaquely numbered static accessor, which no longer fits the rewritten adapter. The callback should call the adapter's send-time bookkeeping by a readable name, so the code builds and stays maintainable.

Right now `ImageSendCallback` calls `ChatAdapter.access$1800(adapter, message, time)` in both `onError` and `onSuccess`. It does this on the SDK's callback thread and then posts the error or success runnable through `adapter.context.runOnUiThread`. It is unclear why the helper carries a numbered name. Going by its arguments, it probably records the message's send time. `ChatAdapter` is being rewritten as a plain public class. So I want it to expose that step as `recordSendTime(message, time)`, and the callback should call it directly rather than through a static shim. `MessageSendCallback` needs the same treatment, together with its second helper, `updateSendedView`. I am keeping the call order the same: record the time first, then post to the UI thread.

`onProgress` still posts one runnable per report. I want to point it at a runnable called `ProgressUpdater`. I still need to make sure that class exists with a constructor taking the callback, the holder and the progress value. A test should pin down that both `onError` and `onSuccess` record the time before posting their runnable, and that each progress report posts exactly one update.